The student list adapter and the batch progress view holder depend on small helpers scattered across separate legacy packages: one for loading profile images, one for string validity checks and one for tinting drawables. The student model they bind is also an empty class, so the adapter cannot read a student's name, image, mobile or email. The goal is for both screens to rely on one shared app-level view helper and a student model that carries these fields, with no visible change in what users see.

Right now `StudentsAdapter.onBindViewHolder` loads the avatar through `ImageUtil.loadProfileImage` and checks mobile and email through `StringUtil.isValid`. `BatchViewHolder` tints the progress layer of its `LayerDrawable` through `FilterAdapter.applyColorFilter`. I want these routed through a single helper in `app.util`, next to `AppConstants`. I'll switch the calls to `ViewUtils.setProfileImage`, `ViewUtils.isNotEmpty` and `ViewUtils.tintDrawable` and drop the old imports. `StudentBaseModel` needs `name`, `imageUrl`, `mobile` and `email` with `@SerializedName` keys. I'll make `mobile` and `name` non-null with empty defaults and `imageUrl` and `email` nullable, so `student.mobile.length` and `substring` are fine once the emptiness check passes.

The risk is semantic drift. I still need to check that `isNotEmpty` treats null and empty the same way `StringUtil.isValid` did, including blank strings, and that the image and tint helpers behave like the ones they replace. Tests should pin two things. A ten-digit mobile such as "9876543210" renders as "XXXXXX3210", and masking applies only when the length is greater than 4. The email view is shown for a non-empty email and takes the else branch for a null or empty one. Other callers of the old helpers probably need the same migration.